On the workout dashboard, the content list and loading indicator observers are tied to the fragment's own lifecycle, while the error observer already uses the view lifecycle. When the view is destroyed and recreated, for example on back navigation, the old observers stay active and new ones pile up. Stale views keep getting updated and callbacks fire more than once. All observers should follow the view lifecycle.

In observeViewModel, contentListLiveData and flagLiveData are observed with `this` as the LifecycleOwner, wrapped in IndexedLiveDataObserver and IndexedLiveDataObserverV2. The comment next to them admits the mismatch: the error stream, resultLiveData, uses the view lifecycle, and a later comment says it is valid only between onCreateView and onDestroyView. A fragment outlives its view. If observeViewModel runs again for each new view, every pass adds another fragment-scoped observer. None of them is removed at onDestroyView, so the ContentListObserver and LoadingObserver lambdas keep touching the old view and the updates fire several times. The fix is to pass getViewLifecycleOwner() to both observe calls and rewrite the comment to say that all three streams follow the view lifecycle.

Another route would be to keep `this` and remove the observers by hand in onDestroyView. That is more code, and it would not match how the error stream is already handled. One catch is that getViewLifecycleOwner() throws if no view exists, so observeViewModel has to be called while a view is present. The error-stream comment already asks for that, so the call site probably needs only a quick check. A test should recreate the view and confirm that one content-list update reaches the observer once and does nothing after onDestroyView.